The resource-offline screen doesn't build against the project's current resource class and base activity. It uses capitalised resource groups such as R.Layout and R.Id, and base-activity hooks the base class no longer exposes. These need to move to the standard resource names and the current base-activity methods. The screen's behaviour must not change: the no-network panel swaps in when requested, and the title falls back when it is blank.

ResourceOfflineActivity overrides getLayoutId and returns R.Layout.resource_offline_activity. It looks up the two panels through R.Id.video_offline and R.Id.video_no_network, and it sets its title with setBarTitle. The capitalised groups don't match the lowercase R.layout and R.id that the other classes are switching to, so this screen breaks along with them. The neighbouring feed view holders get the same treatment for R.Id, R.DimenRes, R.StringRes2, R.Drawable2 and R.Layout. I'll use R.layout and R.id here, and change the hooks to getContentLayoutId and setAppBarTitle, which BaseActivity2 probably now declares. I still need to check that both signatures match so that the override actually binds.

The logic itself stays as it is. When isNoNetwork is set, the offline LinearLayout goes GONE and the no-network one becomes VISIBLE. When TextUtil.isNullOrEmptyWithTrim returns true for the title, it falls back to "未知资源". A test should pin three things: the layout inflates through the new hook, the no-network extra swaps the panel visibility, and a blank or whitespace-only title shows the fallback on the bar. Other subclasses of BaseActivity2 will probably need the same rename.